The test that checks the remote-config custom button passes without proving the served icon is shown. It counts any change of drawable as success. Make it confirm that the downloaded image is really displayed, and have the wait helper let delayed background work finish.

The waitFor helper in TestSupport currently calls idle() on the main looper over and over until the condition holds or five seconds pass. idle() only runs messages that are due now. The clock never advances, so a message a background looper posts with a delay never comes due. As long as tests only checked that the drawable differs from the layout's, this went unnoticed. Once the test checks the actual pixel colour of the served bitmap, the image load probably depends on a delayed step that would never run.

I am switching to idleFor with a short step, which moves the clock forward on each pass while keeping the same five-second wall-clock bound and the same condition polling. A tiny step keeps the polling fine-grained. Other callers of waitFor now see time advance, which probably does no harm but is worth a quick look. The test should pin down that the displayed drawable is a BitmapDrawable whose centre pixel is amber rather than the layout's orange.